The shared background loader class is used across many screens, but each subclass and call site names things its own way. The work hook is variously called load, loadData, doLoad, onLoad or loadStickers. The trigger is called reload, start, execute, trigger, refresh, requestLoad or startLoading. The delay setters differ too. Reading any screen means first working out which name means what. The custom sticker list screen should use the single, consistent vocabulary for its loader so it reads like every other screen, with no change in when or how the sticker list refreshes.

In this fragment, the inner StickerLoader extends AsyncLoader and overrides loadStickers(), which reads StickerHelper.getCustomStickerModels() and builds the titled list. Every refresh goes through loadTask.reload(), always behind a null check. These refreshes happen on resume after registering with DownloadManager2, when edit mode is left, when edit mode is entered while the network is connected, after the local save's onComplete in both reorder and delete paths, in the branch with no stored models before broadcastStickerChanged, and when a download for a zip URL is reported.

The base loader is being unified so that subclasses implement one hook, doWork, and callers request a run with wakeUp. Other screens get the same treatment, and delays move to setIntervalMs. Once that happens, loadStickers no longer overrides anything, so its @Override annotation would fail to compile. The reload calls would also fail to compile. The fix is to rename the override to doWork and swap every reload() for wakeUp(). I could add a thin reload() wrapper here or in the base class to keep the old name, but that brings back the split vocabulary the unification is meant to remove. This loader sets no interval, so no setter call needs renaming here.

Behaviour has to stay identical. The null guards on loadTask stay. The ordering in the save callbacks stays too: the reload is requested first, then uploadCustomStickers runs with the same renumbered list. Only zip URLs trigger a refresh on download events. The editMode flag is still set before the wake-up so the next run sees the new mode. I still need to check that wakeUp in the base class coalesces repeated requests the way reload did. If it does not, the rapid calls from save and download events could pile up extra work.

A test should confirm that resuming the fragment, toggling edit mode, completing a save, and a zip download each cause doWork to run once. It should also confirm that a non-zip download causes no run.